The SDK initialization in UserDevice builds its log directory argument with an unnecessary new String(...) wrapper around a literal. This clutters the code, triggers lint warnings and allocates a pointless copy. The call should pass the path literal directly, with identical behaviour.

In the init path, after USB_GetSDKVersion, UserDevice calls JavaInterface.getInstance().USB_SetLogToFile(3, new String("/mnt/sdcard/sdklog/"), 1). Wrapping a string literal in new String creates a distinct copy with the same contents, and that copy adds nothing. The only observable difference would be reference identity. I expect the native side to read the characters and not compare references, though I'd confirm that the binding doesn't rely on identity. Passing the literal keeps the same log level, the same path and the same flag.

I'm leaving the surrounding logic alone. A failed USB_SetLogToFile still makes init return before m_bInit is set, as the comment says, so the success and failure logging is untouched. This belongs with the other small cleanups in the same pass: Color.TRANSPARENT in place of 0 for the button backgrounds, and the redundant "that" alias dropped from HomeFragment. A test only needs to confirm that init still logs "USB_SetLogToFile Success!" when the device and SDK behave as before.